Pictures saved from the mirror screen come out wrong in two ways. On a 1080×1920 screen the saved image has black rows below the photo. A sticker or text that is still selected is saved with its border and handles. A saved picture should contain only the photo and its decorations, with nothing from the editing chrome.

The mirror screen scales finalBitmap1 to screenWidthPixels / 0.96 by screenHeightPixels / 1.55272727. The save handler then grabs relativemain's drawing cache as img_bitmap. The bitmap's height is set, but relativemain's height comes from its layout. When that layout height is taller than the photo, the drawing cache includes empty rows, and they show up black at the bottom of the saved picture. I'll set relativemain's layout height to finalBitmap1.getHeight() right after scaling, so the captured area matches the photo exactly. I'd rather tie it to the bitmap than hard-code a dimension in the layout, because the bitmap height depends on the screen.

Saving also happens with whatever selection state is current. The Done path probably already clears selections first, so I'll do the same before capturing. That means calling StickerImageView2.main.disableallsticker() when main is non-null. When TextActivity.text_clk is 2, it also means calling TextActivity.main3.disableanotherall_text() when main3 is non-null. The null checks cover the case where no sticker or text was ever added.

Tests should check two things. On a 360×640dp xxhdpi screen, the last row of the saved image should still be photo. A saved image with a selected sticker should contain no border-coloured pixels.